The device-manager interface in the deviceinteraction adapter package is called DeviceManager2. That name says nothing about its role, and the version-style suffix invites confusion. Give it a descriptive name and update every consumer, including AppSettingsFragment's injected field, so the project builds and all injection sites still resolve.

AppSettingsFragment imports com.garmin.explore.deviceinteraction.adapter.DeviceManager2 and declares an @Inject lateinit field, deviceRepository, of that type. The interface extends DeviceStateSource and adds methods such as addListener and connectDevice. Nothing about it depends on the "2". The name is just unclear, so I am renaming the interface in place to ExploreDeviceManager rather than adding a typealias or a second interface. A typealias would keep the old name alive and leave two names in the code for one thing.

Because this is a pure rename, each reference has to move together or compilation breaks. That covers the fragment's import and field type, the hand-written Java injectors (AppSettingsFragmentInjector, the weather, wifi, messages and map-settings ones), CollectionItem, DeviceSyncStateFlow, WifiSetupViewModelFactory and the mocked type in MessagesDataSourceTest. I am keeping field and parameter names like deviceRepository and deviceManager2 as they are to limit churn. The DI bindings that provide this interface probably need the same update, so I still need to check them. No behaviour changes, so a successful build plus the existing tests passing is the check that matters.